The network calls in this feedback chooser dialog, and in screens across the app, get their threading and response handling from a scattered mix of packages. These include IoScheduler and MainScheduler from several different packages, and ResponseObserver from both observer and network. The calls should use the standard RxJava io scheduler and RxAndroid main-thread scheduler, plus one shared ResponseObserver, so that threading behaves the same everywhere and is easy to follow.

Right now the dialog's two requests, getCompanyEvaluationSurveyQuestion and getCompanyEvaluationSurveyQuestionAnswer, subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(). Those come from androidschedulers and schedulers, and ResponseObserver comes from the observer package. Other screens do the same thing through differently named packages and accessors. Some call IoScheduler.get() and MainScheduler.get(), others call io() and mainThread(), and the packages include rxschedulers, iothread, background, mainthread and ui. The accessor names map cleanly onto Schedulers.io() and AndroidSchedulers.mainThread(), so I am replacing every one of them with those two library calls. I am not adding yet another project-local wrapper. A wrapper would only repeat the problem, and the library schedulers already give the threading these callers expect: network work off the main thread, callbacks on it. The GrantCodeViewModel comment relies on that for assigning LiveData values.

ResponseObserver moves to the observers package, which one file already imports. I still need to check that this class has the same abstract methods the callers override: onComplete taking the response, and onError. Otherwise every anonymous subclass breaks. The callback bodies stay as they are. The files not covered here need the same sweep, and afterwards a project-wide search for the old package names should come up empty. The build compiling is the main check. A unit test could also set RxJava scheduler hooks to trampoline and confirm the callbacks fire with the response.